ShowRecommendedPatternMessageSS declares its results with the type b_2 imported from the package ze. The name is unclear, tells a reader nothing, and makes the use case hard to read next to code written against the reactive library. Across the use cases, we want every asynchronous result declared as io.reactivex.Completable instead. The message must still be shown, skipped and saved exactly as it is now.

Today execute() defers show() through b_2.m and passes it to enhanceCompletable with the tag "ShowRecommendedPatternMessageSS.show". show() returns b_2.j() in two cases: when state.dialog.neverShowChecked is set, and when the display conditions do not all hold. Otherwise it opens the dialog with the localized "LSKey_Msg_NeverShowTheMessage" checkbox label. The dialog's checked result then goes through .t into b_2.k, over a list holding the toggleDialogCheckChange dispatch and globalBackupStore.setBlinkOnOff(isChecked). The logic is fine. The problem is only the unclear type name in the import and in both signatures.

My plan is to import io.reactivex.Completable and use it everywhere b_2 appears: both return types, and the m, j and k calls. I am treating b_2 as the same type as Completable, so those factory and operator calls should resolve unchanged. I will not introduce a typealias, because that would hide the real type again. Other things still need a look. ShowRecommendedPatternMessageSSProtocol has to declare Completable. The enhanceCompletable extension this file uses must accept Completable; several sibling use cases are also moving that import from rx to app.rx. Callers may still spell out b_2. Tests should cover three paths. With neverShowChecked set, the result completes without opening the dialog or dispatching. When conditions fail, it completes empty. A checked checkbox dispatches the toggle and calls setBlinkOnOff(true).